Two helpers in this file, the pager's main-axis-size extension and the touch-inside check for selection handles, are written against unclear single-letter receivers and accessors. These include an e property, a b() call, d?.c() and calls routed through ek.a_2. They are hard to read and break whenever those internals shift. I want both helpers expressed through the real Compose types and their named members, with the same results as today. Then they stay maintainable and tied to stable APIs.

Today mainAxisSize extends u0.u_2. It switches on e, compares it with Y0_2.Vertical, and pulls the low or high 32 bits out of b(). The comment says the packed value holds width in the high bits and height in the low bits, so Vertical gives height and anything else gives width. The receiver is probably PagerLayoutInfo, e is its orientation, and b() is the packed value of viewportSize. So I retarget the extension to androidx.compose.foundation.pager.PagerLayoutInfo and read orientation and viewportSize.packedValue. The bit logic stays the same: mask with 0xffffffffL for Vertical, shift right by 32 otherwise. I keep Y0_2.Vertical as the comparison target. I still need to check that it is the same enum that orientation returns, or the when will never match Vertical.

isTouchInside currently takes d?.c() as coordinates and returns false when it is null. It turns those coordinates into bounds with ek.a_2.T, then tests k(includeExtraTouchArea) against them with ek.a_2.n. I read these as state.layoutCoordinates, visibleBounds(), getHandlePosition and containsInclusive from the text selection package. I import those two extension functions rather than keep the opaque calls. containsInclusive matters here: a handle sitting exactly on the edge still counts as inside. The null early return stays.

Tests should pin down 300 versus 200 for a packed 300x200 viewport across orientations. For isTouchInside they should cover a missing state or missing coordinates, a position on the boundary, and a position outside the visible bounds. I also need to check that the selection helpers are reachable from this module, since they may be internal.